The control destinations are recorded only as leaf nodes in the composer, so the voice assistance, touch mode and keyboard screens have nowhere to build their own content beneath them. Each of these three should own a real body under its node. The other control screens should keep their current behavior.

Today `h` casts the composer to `W.p_2` and calls `leaf(SCREENS[kind])`. It chains the entry's args, the two show flags and the actions onto that node. Because it is a leaf, nothing can be composed under it, and the screens for kind 0, 5 and 7 cannot contribute their UI. I'll open the node with `begin` and keep the same args, show and action chain. I keep the returned node and hand it, with the composer, to a per-screen entry point: VoiceAssistanceScreen for kind 0, TouchModeScreen for 5 and KeyboardScreen for 7. Then I close it with `end`. I'm choosing plain per-kind branches over a lookup table to match the siblings (Watch, Settings, Profile) getting the same treatment.

Other kinds just get an empty begin/end pair. That should probably be equivalent to the old leaf, but the composer's handling of an empty begin/end still needs a look. `end` must run on every path so nesting stays balanced. A test should check that each of those three kinds produces a node with the unchanged name, args, flags and actions, and that begin and end stay balanced for every kind.